Screens built on the ringtone-play fragment base have to do a lot of plumbing by hand. They fetch their data binding through an untyped generic accessor on every use, and they hand the base their view model by overriding a method that returns the generic BaseViewModel. This is verbose, easy to get wrong, and it loses the concrete types. Each subclass should instead state its binding and view-model types once, and then use `binding` and `viewModel` directly with full typing.

Right now VestRankDetailActivity, which is really a fragment, extends VestRingtonePlayFragment with no type arguments. It keeps a private `viewModel` built from the host activity's intent through `activityIntentViewModel`. It overrides `getViewModel()` to return that view model as a BaseViewModel. Every access to the layout goes through `binding<ActivityVestRankDetailBinding>()`, so the binding type is repeated at each call site and checked only at runtime. The base class is becoming generic over the binding type and the view-model type, much as NewRingtonePlayFragment already is, with an abstract `viewModel` property. That lets me declare the types once in the superclass clause, make `viewModel` an `override val`, drop `getViewModel()` along with the BaseViewModel import, and write `binding.vm`, `binding.lifecycleOwner` and `binding.recyclerView` directly. I also need to import `activityIntentViewModel` from the base ktx package.

The view model still depends on the "item" extra in the host intent, and that stays as it is. Its creation is lazy, so it still happens on first access inside onViewCreated. Every other VestRingtonePlayFragment subclass has to migrate the same way or it won't compile. Those include VestRankDetailNewActivity, CommendListFragment, VestColorfulRingtoneListFragment and probably more. A test should confirm that this screen still binds `vm` and the lifecycle owner and adds the vertical divider decoration to the recycler view.